A fragment's loading dialog keeps the text from its first use. When the same fragment later asks for a loading dialog with a different message, the old text still shows. The dialog should always display the message passed on each call.

Right now showLoadingDialog builds the MaterialDialog only when mLoadingDialog is null and reuses it after that. The builder sets the message once at construction, so any later call with a different msg brings back the stale text. The comment describes this build-once behaviour, and it is the cause. I'd rather not look for a way to change the message on an existing MaterialDialog, because I'm not sure that library exposes one. So I'll remember the last message in a new field and rebuild the dialog when the requested text differs. Comparing with TextUtils.equals handles a null msg without extra checks.

Before replacing the dialog I call dismissLoadingDialog, so an old instance still on screen doesn't linger with no reference left to dismiss it. That method probably handles a null dialog already, but I still need to check that it is fine on the first call, when nothing exists yet. Repeated calls with the same message should keep reusing the instance. A test should show the text switching between two different messages and no rebuild for an identical one.